The onboarding setup wizard crashes when the app is recreated, for example after a rotation, a theme change or the process being killed in the background. The fragment manager cannot re-instantiate the wizard pages. Each page should come back cleanly, and the pager should rebuild it with its real data and listener.

ForwardingCallToUsFragment takes its OnboardingModule and OnBoardingSetupWizardActionListener as primary constructor arguments and has no no-argument constructor. After recreation, the fragment manager tries to rebuild the fragments it saved reflectively through an empty constructor, so it fails before any of our code runs. The same pattern holds for the other wizard pages: ForwardingCallToYou, SecretaryProfile, AppointmentMaking, Calendar, AddressBook, UpgradeAccount and TryOut. Moving everything into arguments bundles plus a FragmentFactory would be a larger refactor, because the listener is not parcelable.

My plan is a secondary constructor that delegates with a placeholder OnboardingModule of zeros, empty strings, false and an empty list, plus the listener's NONE instance. That NONE object probably still has to be defined on the listener interface. The fragment built this way is throwaway, because the pager is expected to discard it and create the page again with its presenter. I still need to check that the pager really does this, and that nothing in onCreate or onViewCreated touches the placeholder in a way that crashes or calls the real backend. A test should recreate the activity on each page and assert that there is no crash and the real module is rebound.